When a new device or a linked sibling app (stable, beta or alpha channel) polls an approval session, it cannot read the outcome: the status, the sealed credential payload and the account id. Without that, the receiving side cannot tell whether it has been approved or pick up the handed-over account.

SyncModels already holds small parse-from-JSONObject models, such as the claim type that ends just above where I'm working, and it has an optStringOrNull helper. Nothing models what the receiving side gets back about an approval. The receiving side is either a fresh device or another channel's app opened through the kjlink "linked" link. It needs the status, the sealed_payload it will open with its own key, and the account_id. I'll add a small static model with a parse method next to the others, rather than having callers pick fields out of raw JSON.

Edge cases come from the session still being pending. A missing status falls back to an empty string instead of null. That way callers can compare against known status strings without null checks, and an unknown value reads as still pending. sealed_payload and account_id stay null until the approval lands, so I use optStringOrNull for those and not optString. optString would turn them into empty strings. Callers that poll still need a look. A test should check that a pending body parses to an empty status with two nulls, and that an approved body fills in all three fields.